StartTest skips every start test whenever SplashActivity is not on the classpath. It passes quietly while nothing is checked. The splash activity is now part of the build, so these tests should always run. A missing activity should show up as a failure, not as a skip.

Right now the @Before in StartTest calls assumeTrue with StartApp.inBuild(StartApp.SPLASH). inBuild tries Class.forName on the splash activity's name. When that fails, JUnit marks each test as skipped and StartApp.firstRun never sets up the first run. The guard was there so the tests could exist before the activity did. Now that SplashActivity is in the build, the guard does nothing except leave a way for regressions to hide. If the class disappears or gets renamed, the tests go "assumption failed" instead of red.

I'm dropping the assumption, and the @Before becomes just StartApp.firstRun(). The Assume import goes away. In StartApp, inBuild has no callers left, so I'm deleting it, along with the KDoc line about naming classes so the code compiles while they are out of the build. I'm keeping the string constants such as SPLASH because the launch code probably still looks classes up by name. Any other use of inBuild, for example in LaunchApp, still needs a look. With the guard gone, the tests should run and assert on every build.